The reader SDK's list adapters, including the novel recommendation list, are built on a base adapter and view holder whose names (b_2, c_2, and members like a, b, e(), l()) say nothing about what they do. That makes the adapters hard to read and maintain. They should move to the well-known quick-adapter base classes, with every row binding exactly as it does now.

RecommendAdapter extends b_2<Novel, c_2> and overrides a(c_2, Novel). That method loads the cover into ir_iv_conver through ImageLoadUtils.loadImage, passing the inherited field b as the context, and sets ir_tv_title. The other adapters (search, history, novel list, bookshelf) share the same base, and the bookshelf adapter also calls e() to refresh and l() to read the data. Nothing in those names explains them, so I'm mapping them onto the readable library API: the base becomes BaseQuickAdapter<Novel, BaseViewHolder>, a becomes convert, b becomes mContext, e() becomes notifyDataSetChanged() and l() becomes getData().

I'm moving every adapter in the same pass rather than keeping the old base around next to the new one. That way no file is left mixing both APIs. The @Override on convert lets the compiler confirm that the binding method really overrides the base method, so rows can't silently go blank. The constructor's super call probably carries over unchanged, but I still need to check it against the new base. A test should confirm that a recommend row still shows its cover and title after binding.